SoundPickerFragment extends a base class with the unclear name w_2, and the classes that list or cast fragments use the same name. The picker should read as a standard androidx Fragment, so it is easier to follow and maintain, with no change in behaviour.

Right now SoundPickerFragment imports androidx.fragment.app.w_2 and extends it. Other classes depend on that type. ClickHandler casts each fragment from its iterator through w_2 before calling buildResult. SoundPagerAdapter.i compares ((w_2) object).F against the view. SecSoundPickerActivity holds the result of k().F() as List<w_2> in its haptic refresh path and in onBackPressed. Java has no type aliases, so I can't rename the base class in one place only. The import and the extends clause here have to change together with every cast and generic in those callers, or they won't compile.

The goal is a pure rename to Fragment. Members reached through it, such as the F field the adapter reads, still need a check against the Fragment class. A check should confirm three things still behave as before: isViewFromObject matching in the pager, buildResult on back press, and the reload of the vibration pattern and summary after request 301 on devices with haptic playback.